The accelerometer screen can crash while it checks whether the connected Bluetooth device is a "KTJSD" accelerometer. If the app thinks it is connected but has no device object, or the device reports no name, calling getName().trim() throws. This can happen when leaving the screen and in both connect paths. A missing or unnamed device should simply count as "not an accelerometer" rather than crash the app.

Right now three places in JSDActivity do the same thing: BaseApplication.getInstance().getConnectedDevice().getName().trim(). One is in onDestroy, after the isConnected() guard. The other two are in the click handlers before the contains("KTJSD") check. Two things can make that chain throw a NullPointerException. getConnectedDevice() can probably return null even while isConnected() is true, for example during a race with a disconnect callback. And BluetoothDevice.getName() is documented to return null when the name isn't known yet. A crash in onDestroy is especially bad because it comes after super.onDestroy() and takes down the app on exit.

I'll put the lookup in one private static helper that returns an empty string when either the device or its name is null, and the trimmed name otherwise. Repeating the null checks three times would be messier. The helper keeps the later logic the same: an empty name doesn't contain "KTJSD". So onDestroy leaves the link alone, and the two click paths disconnect and move on as they already do for non-accelerometer devices. That is the sensible default. Tests should cover three cases: a null device, a device with a null name, and a name with padding around "KTJSD" that still matches after trimming.